The media decoder misbehaves in several failure and edge cases. If a file cannot be opened or codec preparation throws, the error is only printed. Anything waiting in updateST then spins forever, because preparation never completes. When the decoded audio overflows the audio buffer, the code logs a warning but still copies past the end. Re-preparing leaks the previous SurfaceTexture and Surface. The audio encoding field is also never set when the output format is read. Preparation failures should surface as an error state, audio copies should stay in bounds, and re-preparation should not leak resources.

Right now prepareCodec is called inside try/catch blocks in two places, and both catch blocks just print the stack trace. Inside prepareCodec, a failure from mVideoExtractor.setDataSource is logged as "failed to open file" and then swallowed. Execution moves on to iterate tracks of an extractor that has no source. updateST loops on !mPrepared with a 5 ms sleep and says outright that it blocks with no time limit. A failed prepare therefore hangs the caller for good. My fix has three parts. Rethrow from the setDataSource catch. Set mCurrentState to STATE_ERROR in both outer catch blocks. Have the updateST loop also exit when mCurrentState is STATE_ERROR. I'm reusing the existing state field rather than adding a timeout. A timeout would pick an arbitrary limit and still stall. The state field is already the way this class reports status. After the loop exits, the rest of updateST probably needs a check that it doesn't touch null decoders when the state is error. I need to look at that.

In the audio path, the existing check audioDataLen + outbytes.length > audioDataBufSize only logs a message. The System.arraycopy and the audioDataLen increment still run afterwards, so the copy goes out of bounds of audioDataBuf and throws. I'll move the copy and the increment into an else branch, which drops that chunk when the buffer is full. Growing the buffer is another option. But the comment says the length is reset from outside through setaudioDataLen, and a fixed size looks intended, so dropping the chunk fits better.

When prepareCodec runs again, it creates a new SurfaceTexture and Surface without releasing the old ones. I'll release mSurface first and then mSurfaceTexture, each only if it is non-null, before creating the new pair. Separately, the output-format handler reads the sample rate and channel count but never sets mAudioformat. MediaCodec output here is 16-bit PCM, so I'll set ENCODING_PCM_16BIT there. That way anything reading mAudioformat, probably the AudioTrack setup, gets a valid value.

For tests, the first case is a nonexistent file. Preparation should end in STATE_ERROR, and updateST should return instead of hanging. The second case feeds more audio than audioDataBufSize. It should not throw, and audioDataLen should never exceed the buffer size. The third case prepares twice and checks that the earlier surface objects get released.